Aiming the simulated head at a globe in the Robolectric tests is done two ways today. MainRendererTest keeps its own private helper for it, and LauncherStart works out the same angle inline. The same yaw math for looking at a scene point should live in one shared place, so the tests stay consistent and new tests can reuse it.

Phone already offers turnHead(yaw). It builds a rotation quaternion around the vertical axis and pushes it through the shadow SensorManager to the head sensor's listeners. Each caller that wants to face an object computes Math.atan2(target.x, -target.z) on its own. MainRendererTest wraps that in a private lookAt, and LauncherStart repeats it inline with a local Vector3. That duplication is the whole problem.

I'll add a static lookAt(Vector3) to Phone that calls turnHead with that same atan2 expression. The fake phone is the natural owner of "point the head at something", so a shared test base class isn't needed. Phone will then import Rajawali's Vector3. The helper ignores y, because it only turns the yaw, and the doc comment should say it is for points level with the eyes. I'll delete MainRendererTest's private copy and switch both callers to Phone.lookAt. LauncherStart can then drop its Vector3 import, though MainRendererTest's imports still need a look. The existing tests asserting the spoken package name and the started activity already pin down the behaviour, and they should pass unchanged.